The frame holder in the camera package uses the GPU image library's unreadable single-letter types and builder calls (ao, ar, b(), a(...)). This makes it hard to tell what a frame carries or how it gets built. The frame code should read as plain width, height, data and timestamp handling, so the camera pipeline is easier to maintain.

At the moment FrameData holds data, width, height, a timestamp that defaults to -1, and an output typed as ao<? super ar>. toNativeFrame chains ar.b() and then overloaded a(...) calls plus b(height). Only the argument types tell you which a() sets the data, the width or the timestamp, and a final bare a() builds the frame. The library is getting descriptive names (Frame, FrameConsumer, builder, setData, setWidth, setHeight, setTimestamp, build), so I'm updating the imports, the output field type, the return type and the builder chain to match. Behaviour stays the same: the fields and their order are unchanged, and the -1 timestamp and null output from pushBlackFrame still pass through as they are.

Callers need to move with it. LiveMakeupController passes toNativeFrame's result and frame.output to gpuImage, which now takes them through setFrame. Other gpuImage and makeupFilter calls get renamed too. A test should check that a built Frame keeps the width, height, data and a -1 timestamp, because swapping width and height is the easy mistake here.